The finished-task list screen refers to names that do not line up with the data binding or refresh-layout APIs the rest of the app uses: an unclear `android.binding.i` element type, an `a_2` refresh view holder, and a job converter handed to the event's detail setter. The screen should use the standard observable element type, the normal refresh header, and pass the converter as a converter. That keeps it consistent with the sibling task and approval screens, and lets the response handler get the `SimpleJobViewModel` items it expects.

Today the activity keeps its jobs in an `ObservableList<i>`, where `i` comes from `android.binding`. That name is unclear, and nothing about it says it is the data binding `Observable` interface. The request method builds a code 16 job list event and passes `new JobToSimpleConverter()` to `setDetail`. The comment right above it says the response handler reads `getData()` as `SimpleJobViewModel` items, so the converter has to produce that type. Handing it in as a "detail" probably means it is never applied as a converter, or at least reads that way. The refresh holder is `cn.bingoogolapple.refreshlayout.a_2`, whose name says nothing.

I am changing the element type to `android.databinding.Observable`, calling `setConverter` on the task event, and using `BGANormalRefreshViewHolder` with the same arguments (application context and `true`). `CreatedTaskActivity`, `ApproveListFragment` and `AttendanceActivity` need the same renames, so every list holder agrees on `ObservableList<Observable>`. I am leaving the `me.b.a.k.a().b(...)` layout-manager call alone; its name is also unclear and probably deserves a separate look. I still need to check that `ListViewModel` accepts `ObservableList<Observable>`.

A test should confirm three things: the screen builds, the first request still uses `Pager(0, 15)`, and the response fills `jobs` with `SimpleJobViewModel` items. Pull-to-refresh should also still show its header.